Two catalogue journeys are missing checks. First, when a sub-category such as 室内屏\P2.5 is opened and the user switches to its repair tab, the page should offer the tail-lot category filters, because a sub-category is not a Home top category. Second, in a flash sale, buying two of a product must bring the order confirmation total to exactly twice the 秒杀价 shown on the row. Nothing checks either behaviour today, so either could break without anyone noticing.

The sub-category test today opens the product list, waits for the one P2.5 product, checks its name and then taps through to the detail page. It never touches the repair tab. I want it to click rb_product_list_repair, take the second fragment in the support fragment manager, and wait until its mCategoryGroup exists and holds three children. Those are the tail-lot filters. The rule I am pinning down is that only Home top categories hide these filters and sub-categories keep them. I still need to check in ProductListFragment how it decides which kind of category it has. That logic is probably where the filters go missing.

The flash-sale test stops once the sale products load, the 距结束 status shows and the hour text matches the countdown. I will read the 秒杀价 from text_sailing_price on the first row and format twice that value to two decimals. Then I tap button_buy_action, find the number selector dialog by its "number" tag, press btn_cart_increase once and then bt_confirm. Last, I open the OrderConfirmActivity that gets started and wait until mAmountText equals the doubled price. This should catch totals built from the ordinary price, or a quantity that never reaches the order.

For edge cases, the amount comparison depends on the confirm page showing the same two-decimal format, so I compare with contentEquals rather than parsing the number. Both checks use StandIn.idleUntil because loading is asynchronous. The row, TextView, DialogFragment and OrderConfirmActivity references may need new imports in this test.